When a wallpaper in the home grid is tapped, HomeFragment builds the navigation arguments through an opaque helper, i7_2.f, which takes wb.e pair objects. It is hard to tell what these do or whether the "FROM" position is passed correctly. Build the arguments for the details screen in a clear, standard way, so that tapping still opens details at the selected position.

Right now onPositionSelected creates the Bundle by passing an array holding a single wb.e object, with the "FROM" key and the position i, to i7_2.f. It then navigates with action_nav_home_to_detailsFragment, and any exception goes to the catch block. Both i7_2.f and wb.e have unclear names and types, so a reader cannot tell that this is just key/value pairs being put into a Bundle. AndroidX already covers this with BundleKt.bundleOf, which takes kotlin.Pair values, so I'll use that with a single Pair("FROM", i). This needs imports for BundleKt and kotlin.Pair. Once the call site changes, the v6.i7_2 import can go. I'll also group the imports: the kotlin ones together, then the app.ui ones.

The details side probably reads "FROM" as an int. bundleOf should store a boxed Integer as an int, but I still need to check that the receiver uses getInt and not some other type. I also want to check whether anything else uses i7_2 or wb.e before I call them unused. A test should tap a grid item and assert that the details destination gets "FROM" equal to the tapped position, including position 0.